The customer job tests cover signature rejection but not two other flows that clerks and authorisers rely on. The first is rejecting a customer: it should send the customer back to unauthorised status and clear the branch's pending new-customer entries. The second is adding and then modifying a customer's share holding, where the share amount and number of shares must be stored and then updated. Neither flow has a regression check today, so a break in either would go unnoticed. I want tests that pin down both behaviours against the real database through the deployed controllers.

The test class already talks to a running server through TestServer. It seeds rows with TestServer.sql, looks up beans with TestServer.lookup, and reads results back with the one helper, which returns a single value as a string. The signature tests use that pattern, and I follow it so the new cases fit. What's missing is coverage of CustCtlr.rejectCustomer and of the share-holding methods on AddModCustIdCtlr. The share-holding forms carry a share amount; their comment references forms 10169 and 10166. If the amount were dropped or not updated, nothing would catch it.

Each test gets its own bank code so it doesn't collide with other tests' data. I use 'N2' for the rejection and 'N3' for the share holding. Each test first deletes its bank's rows, so a rerun starts clean. For rejection I insert an authorised CUSTOMER row with an authoriser id and a matching CUSTOMERNEW row for the same branch. I call rejectCustomer("N2", "N2", "N2C1") and expect true. Then I assert AUTHORISED is "U" and that COUNT(*) of CUSTOMERNEW for the bank is "0". I assume one returns the count as a string, which matches how the other assertions here compare strings.

For share holding, the controller takes maps rather than typed objects. I build a keys map with ParentBank, ParentBranch, UserCode, CustID, ISN and ApplicationDate, and a share map with holder type, holder number, applied date, NoOfShares and ShareAmount. The exact key names and value types the controller expects still need a look against AddModCustIdCtlr. I'm inferring Integer for the share count, Double for the amount, Long for the ISN and date strings like "17-Dec-2026". I also clear AUDITTRAIL for 'N3', since adding or modifying probably writes audit rows that could pile up across runs.

For the modify step I copy the original map and change NoOfShares and ShareAmount. I pass the original as the old values and the copy as the new values, which is probably how the controller finds the row to update. Reading back through a single CONCAT of SHAREHOLDERNO, NOOFSHARES and ROUND(SHAREAMOUNT) keeps each check to one string. The ROUND keeps decimal formatting of the amount out of the comparison. The same query runs after the add and after the modify, so each state is checked the same way.

The tests should show that rejection changes both the status and the pending table. They should also show that the share amount is stored with the holding and then actually replaced on modify, not only the number of shares. No production code needs to change; this only adds coverage.